This screen's source file, and several others around it (the goods manager adapter, the publish game picker, the base buy activity), indent with four spaces, while the project's convention is probably tabs. The mixed style makes diffs noisy, lets editors and formatters fight over each file, and makes real changes harder to review. The sold-orders list fragment should be re-indented to match the tab convention, with nothing else about it changing. The fragment must behave exactly as before, and every string, comment and statement must stay as it is.

Right now `OrderSoldListFragment` is indented with four spaces per nesting level. Continuation lines, such as the extra interfaces in the `implements` clause, the wrapped `filterText.setText` call in `applyFilter`, and the wrapped price `setText` in `OrderAdapter.getView`, use eight spaces past their statement. Code in this project is probably meant to use tabs. A file in spaces stands out, and any editor set up for tabs will try to rewrite it whenever someone touches it, which buries real edits in whitespace churn.

This is a style change, not a functional one, so the rule I hold myself to is simple: one tab for every four-space level, two tabs for the eight-space continuation indent, and every other character left alone. That covers the `AfterSaleListener` interface, the fields, `newInstance`, `onCreateView` with its anonymous click listener, the request building in `loadOrders`, the paging in `onRefresh`, `onLastItemVisible` and `onSuccess`, the filter methods, and the inner `OrderAdapter`. Blank lines stay empty, and the class Javadoc above the declaration keeps its shape.

I could let an IDE formatter reformat the whole file. That would also rewrap long lines, possibly reorder imports and adjust spacing inside expressions, and the change would no longer be purely whitespace. I could also switch the rest of the project to spaces instead, but that is a much larger churn and goes against the convention the other files probably already follow. Converting only the leading indentation keeps review trivial: with whitespace ignored, the comparison should come out empty.

A few things need care. String literals must not change. The "￥" prefix in the price text has to survive with the file's encoding intact, and the method names passed to `ApiRequest`, such as "order.get_sell_order_list", must keep their exact text. No line should end up with a mix of tabs and spaces in its leading whitespace, and no trailing whitespace should appear. The comment lines, including "// ---- the completed orders' filters" and the adapter's Javadoc, keep their text and only gain tab indentation. I also leave the logic alone on purpose. The `status == 6` visibility check, the `"0"` game id shortcut in `onGameTypeSelected`, the paging based on `PAGE_SIZE`, and the `commitNow` transactions all stay exactly as they are, so this change cannot alter behavior. Anything worth changing there belongs in a separate change.

The same treatment applies to the neighbouring files that share the style. `GoodsManagerAdapter` has an interface, status constants and a constructor whose parameter list wraps onto a continuation line. `SelectPublishGameActivity` has an `implements` clause that wraps. `BaseBuyActivity` has its fields and `initBuyPage`. Each of those gets the same mechanical conversion, and other files in the project with space indentation probably need a look as well so the convention is applied consistently.

No new unit test can tell the before and after apart, because bytecode and behavior are identical. What I want to pin down is that the project still compiles, that a whitespace-insensitive comparison of each touched file is empty, and ideally that a simple check finds no line starting with spaces in these sources. A quick manual pass over the sold-orders screen is still worthwhile: open it, pull to refresh, page to the end, open and close the filter panel on the completed tab, and tap an order to reach the detail screen. That confirms nothing slipped in during the edit.